Reminders sometimes fire more than once, or fire for alarms that should have been dropped. Rescheduling is meant to leave exactly one pending reminder, but an alarm set earlier for a different kind of event (morning or night agenda, morning or night habits, app reminder) stays pending. Turning reminders off does not clear it either. Separately, around daylight-saving changes the morning and night summaries for "tomorrow" can land on the wrong day. Scheduling should always leave at most one pending alarm, and summaries should fall on the correct calendar day in every timezone transition.

Today the scheduler builds a bare AlertReceiver intent and only cancels anything when findNext returns null. It looks up the old PendingIntent with FLAG_NO_CREATE using that bare intent, which has no action. Every alarm it actually sets gets an action such as ACTION_MORNING_AGENDA or ACTION_REMINDER_APP. PendingIntent identity includes the intent's action, so that lookup never matches a real alarm, and the cancel quietly does nothing. Also, when a new alarm is set with a different action from the previous one, the old PendingIntent is a distinct object. AlarmManager probably keeps both, which explains the extra and stale reminders.

The fix is to cancel by every action the scheduler can use, after findNext but before acting on what comes next. I loop over all five action constants. For each one I rebuild the intent with that action, look it up with FLAG_NO_CREATE, and if it exists cancel it in AlarmManager and also cancel the PendingIntent itself so it doesn't linger in the system. Only after that do I return early when next is null, or build the new intent. The other option the code suggests is dropping actions and passing the kind of alarm only through extras, so one PendingIntent replaces itself. That means changing what AlertReceiver switches on, and the receiver probably relies on the action. A fixed list of known actions keeps the receiver untouched. The catch is that any future action must be added to the list, so I keep it next to the constants.

The second bug is the day arithmetic. The loop computes tomorrow as dayStart(now) plus dayOffset times DAY. On a 23- or 25-hour day that lands an hour off midnight, so atTime can probably pin the hour on the wrong date. I step the date with Calendar.add on DAY_OF_MONTH from now, then take dayStart of that, so the date advances by one calendar day whatever the day's length.

Tests should pin down a few things. First, after scheduling a morning agenda alarm and then rescheduling to a night habits one, only the night habits PendingIntent exists. Second, with all reminders disabled, no PendingIntent remains for any action. Third, with a timezone and a `now` straddling a DST switch, tomorrow's morning and night times fall on the next calendar date at the configured hours.